ProductReviewCardKt calls the Kotlin runtime through short, unclear names: Intrinsics.k and Intrinsics.f, .g() on Function0 values, Pair.a() and Pair.b(), and lambda classes that override h(Object) or q(Object, Object). The Kotlin types it uses are also missing from its imports. The class therefore does not build against the real Kotlin standard library, and a reader cannot tell what each call does. The file should use the standard Kotlin runtime API names and imports so it compiles against kotlin-stdlib and reads clearly. Its behaviour must stay the same.

Today this class relies heavily on Kotlin runtime helpers, but under names that match nothing in kotlin-stdlib. Each composable starts by calling Intrinsics.k(value, "name") on its required parameters. The composite-key checks in the root, scroll, column and row layouts compare with !Intrinsics.f(updater.rememberedValue(), keyHash). Function0 values such as onHelpersChanged and onClick are fired with .g(). The ConstraintLayout measure result is taken apart with measureResult.a() and .b(). The inner lambda classes extend Lambda, and their entry points are h(Object) and q(Object, Object), each marked @Override. Pair, TuplesKt, Unit, MapsKt, Function0/1/2, Intrinsics, Lambda and StringsKt are referenced but not imported.

The core problem is that none of these names exist on the real classes. Lambda and the FunctionN interfaces declare invoke, not h or q. An @Override on h or q therefore fails to compile, and the class never implements the abstract invoke. Even if it built, the runtime calls invoke, so the lambda body would never run. In the same way, Intrinsics provides checkNotNullParameter and areEqual, and Pair provides component1 and component2. I mean to map each call to its real meaning. k is checkNotNullParameter, since it takes a value and a parameter name. f is areEqual, since it is used as an equality test. g is invoke() on Function0. h and q become invoke on Function1 and Function2. a and b become component1 and component2.

I could add a small local shim that exposes k, f and the rest and forwards to the real API. I am not doing that. It keeps the unclear names alive and adds indirection for no gain. I am also not swapping Intrinsics.areEqual for java.util.Objects.equals. The surrounding files, which are getting the same clean-up, call Intrinsics.areEqual and checkNotNullParameter, and I want all of them to stay consistent. The sibling files also replace the unclear UQ1, SQ1 and iR1 types with Function1, Function0 and Function2, so this file's imports should follow the same convention.

Some edge cases need care. rememberedValue() can return null or a composer sentinel, and areEqual handles null on either side the same way the current negated check is meant to. checkNotNullParameter throws on null with the given parameter name, so the message strings stay exactly as they are. In ProductReviewCard, the useful/unuseful callbacks and the modifier still go unchecked because they can be defaulted. The component1 and component2 casts keep their MeasurePolicy and Function0 types. Several other unclear names remain in this class, including Unit.a, Updater.c, ConstraintLayoutKt.g, ToolingUtilsKt.a, layoutScope.g() and scope.j. I am not resolving those here, and they probably need their own look.

Beyond the imports, there is other work. The whole file, plus the other files following the same clean-up, has to be built together so that any remaining k, f or g call stands out. I also need to confirm that MapsKt, StringsKt and TuplesKt are really used further down in the file, and drop any that are not.

A test should render ProductReviewCard and LabelText and confirm that a null required parameter throws with its name. It should confirm that the click handler routed through invokeClick actually fires its Function0. It should also confirm that the DesignInfoSemantics lambda and the ConstraintLayout content lambda run once the runtime calls invoke. Finally, recomposing with an unchanged key hash should skip the apply step.